In HttpClient, the sendRequest method names its request-body parameter "vin", which says nothing about what it holds. It also builds the log message in a throwaway local first. The method should read clearly, and logging and the forwarded request must behave exactly as they do now.

Right now sendRequest(String url, RequestBody vin) builds a string called sb from two decoded fragments, the url and vin.toString(). It passes sb to Log.i under a decoded tag, then forwards url and vin to HttpClientManager.getInstance().postForString. The name "vin" is unclear and misleading. The overload just above already calls sendRequest(url, body), so "body" is the natural name. The sb local only exists to be passed once.

I'll rename the parameter to body and build the message directly inside the Log.i call. The tag, the fragment order and the concatenation stay the same, so the logged text and the postForString call should not change. Renaming a parameter does not affect callers. Evaluation order is a small point: the message is now built as an argument and the tag is decoded first, while before the message was built before the tag. That only matters if the decoders have side effects, which I should check. A test should confirm that the logged message and the body passed to postForString are the same as before.